The reader tests can only tap a feed card together with opening the article screen it starts, and they get back just the activity. Tests need to tap a card without following it, and to rotate or otherwise reconfigure a started screen, so that rotation and similar behaviour can be covered.

Today openCard does everything at once. It scrolls the feed to the position, finds the view holder, clicks its constrain_item, settles, then calls follow. follow builds the started activity from its intent with setup(), settles, and returns only the activity. Because the controller is dropped, a test has no handle for configuration changes such as turning the screen, and a test that only wants the tap has to go through the article screen.

I split the tap into its own static helper that clicks the row's constrain_item and settles, and openCard calls it before follow. The row lookup takes the feed RecyclerView; I still need to check that it scrolls to the position first, as the old code did. Otherwise an off-screen card has no view holder. I also add a variant of follow that returns the ActivityController, and follow becomes a thin get() on it, so existing callers keep working. Settling stays inside the controller variant, so both paths wait the same way. Tests should pin down that a card opened through openCard still starts ArticleVPActivity, and that a screen obtained through the controller can be turned and still show its content.